On the node federation details, metric rows are grouped by service, remote cluster and optional domain partition names run together. Distinct combinations can therefore merge into one row, mixing metrics from separate federation links. Each distinct combination must stay in its own group.

In NodeDetailsDAO, the result-set loop builds filterKey by joining serviceName and remoteClsName (KEY_PART_1). When KEY_PART_3 holds a non-blank domain partition name, that name is appended with no separator. The result is looked up in fedNodeMetricDataMap. Because there is no delimiter, two different tuples can produce the same text and share one row map. For example, service "AB" with cluster "C" collides with service "A" with cluster "BC". Their metric columns then overwrite each other.

I'll put a NUL character between each part. It matches what I'm doing in the sibling DAOs, and the key stays a String, so the map's type and the rest of the loop need not change. A List key, as used in the table views, would also work, but that is a bigger edit for no gain here. The blank-partition case still adds nothing, so a missing partition and an empty one keep the same key. I'll also fix the comment that gives the "SCP" example. A test should feed colliding tuples and expect separate row maps.